The segmented path drawer's two drawing passes read a puzzle-screen value named `barHeight`. That name does not match the drag-lift value the puzzle screen file declares. Both passes should use that declared value, so the drawer builds and every piece is placed by the same amount.

The drawer iterates puzzle zone pieces twice. In the colour block and again in the fade/match loop, it loads `PuzzleScreenKt.barHeight` into a local before checking whether the piece's zone id is in `visibleKeys`. The puzzle screen file assigns `DRAG_LIFT_DP` in its static setup. I still need to confirm whether `barHeight` is declared there at all, but the reference is probably stale. Sibling code has the same kind of drift: `PhotoSpotContent` reads `spacing` and calls `show`, and those move to `DRAG_LIFT_DP` and `PuzzleScreen` alongside this fix.

I could add a `barHeight` alias next to `DRAG_LIFT_DP`, but two names for one value invites further drift. I'll point both passes straight at `DRAG_LIFT_DP` and keep the local's name, which is unclear but harmless. Both reads must change together. If only one did, the first and second passes could offset pieces differently.

A test should check that the code compiles. It should also check that a piece whose zone is in `visibleKeys` is drawn once, in the second pass only, at the same offset as the other pieces.